The app start test that renders the first screen sets up its own test runner and starts and stops its own backend replacement, duplicating what the project's shared test base class, AppTestCase, is meant to provide. This duplication can drift from how other tests run. The app start test should rely on that shared setup instead, so the backend, its address and the runner are configured the same way for every app test.

Right now AppStart declares @RunWith(AppStart.Runner.class) itself. In a @BeforeClass method it starts a BackendServer on port 0 and writes its address into the BaseHttpConfig.BACKEND_ADDRESS system property, and in @AfterClass it stops the server. The nested Runner extends RobolectricTestRunner and, before each test, has Robolectric install the manifest's content providers ahead of Application.onCreate. AppTestCase in testsupport probably already handles backend startup and the runner. That makes this per-class copy redundant, and a fix to the shared setup would not reach this test. I'll make AppStart extend AppTestCase and drop its own backend field, the @BeforeClass/@AfterClass methods, the @RunWith annotation, and the now-unused imports. The @GraphicsMode and @Config qualifiers stay on the class.

I'm keeping the nested Runner class rather than deleting it, because it may be referenced from elsewhere. Whether AppTestCase actually uses it, or another runner that also installs content providers before Application.onCreate, still needs a look. If it doesn't, the app would start without its providers and the test could break or behave differently. I also need to confirm the base class sets the backend address before the app starts. A run of AppStart should still start the app, collect the visible texts, and write target/start.png.